The page bean pool in PortrayalBeanFactory is created lazily on the first call to obtain(). When several threads make that first call at the same time, each can build its own queue and overwrite the others. The pool should be created exactly once, so every caller shares the same queue.

Right now obtain() checks whether mCachePageQueue is null and, if so, assigns a new LinkedBlockingQueue and returns a fresh PageSBean. The field is a plain static with no synchronization. Two threads can both see null and each install a queue, so a bean recycled into the first queue may be lost when the second overwrites it. Another thread can also see the reference before the queue is fully published. The queue's own thread-safety doesn't help, because the race is on the field.

I'll use double-checked locking on the class monitor and make the field volatile so the published reference is seen correctly. Eager initialization at declaration would be simpler, but the lazy behavior is documented in the comment, so I'll keep it. The first-call path still returns a new bean even if another thread created the queue, which is harmless. The else branch reads the field again and now relies on volatile. Whatever recycles beans into the queue also reads this field, and it probably needs a look to confirm it handles the null case the same way. A test should race many threads through the first obtain() and check that only one queue instance ends up in the field.